Playback of a talk breaks in several small ways. After offline content is deleted, or when the video is set up, a talk that only has its preferred source is handed an empty path. A talk with a single caption never finds that caption and can crash. The last caption is chosen from the previous caption's end rather than from its own start. A recording that fails to prepare is started anyway. A missing metadata response breaks the intro-duration lookup. Captions, video and recording should behave correctly in each of these cases.

I start with the video path. After offline content is deleted, the guard accepts either the language-0 value or the preferred value. The setVideoPath call, though, always passes the language-0 value, so a talk that only has a preferred value gets null. The setup branch has the same fault: the else-if fires only when the language-1 value is null and the preferred value is not, and it still passes the language-1 value. Both calls should use the value that the guard actually checked. For the deletion case that means language 0 first, then the preferred value. For setup it means the preferred value in that branch.

Next, the caption lookup. findEnglishCaptionIndex and the second, matching finder treat a position as inside the last caption when it is past the second-to-last caption's start plus its getEndTime(). getEndTime() holds the duration, as the SentenceTiming doc now says. That test reads index size - 2, so a one-caption list indexes -1 and fails. It also picks the last caption for positions in the gap before the last caption starts. I could keep size - 2 and add a special case for one caption. It is simpler and more accurate to compare against the last caption's own start: a position at or past it gives the last index. With one caption, any position at or after its start returns 0, and an earlier position still returns -1 from the first check. So the binary search, whose max of size - 2 would be -1, is never reached. I rewrite the method doc to say this instead of claiming that two captions are needed.

The comment next to the midpoint calculation says operator precedence makes the result start + end / 2 and gives 17000 as an example. Since getEndTime() is a duration, start + duration / 2 is exactly the midpoint. The code is right and only the comment is misleading. I change the comment to call it the midpoint, with start 10000 and duration 4000 giving 12000, and leave the expression as it is.

Some resource and lifecycle fixes go with this. The play path posts captionUpdater every time it runs. If it runs again while the runnable is still queued, a second loop probably starts, so I remove any pending callback before posting. The progressUpdater post stays as it is. When recorder.prepare() throws IOException, the code only logs and then calls start() on a recorder that is not prepared. I release the recorder, set it to null and return instead. In alignSubtitles the model InputStream is never closed. Try-with-resources closes it once the SentenceModel is built, and the existing IOException handling still covers any failure.

In the intro-duration lookup, readCachedText can probably return null. new JSONObject(null) would then fail in a way the JSONException catch does not handle. Returning 0 when jsonTxt is null matches the talk-id -1 case, and I extend the comment to say so.

Other files are part of the same effort. The translate popup and SubtitleFragment now show the no-network notice and hide the spinner when a request fails. The centred offset subtracts half the item height. A long press on the English list is consumed when translation is enabled. The test should pin down the single-caption case: a cached talk with one caption from 0 to 3000 must show that caption at position 1000. The existing last-caption check at 34500 should still pass. The failed-translation path should show tvNoNetwork and set progressBar to GONE.